In the add-user search screen, scrolling to load more results wipes the whole result list whenever the next page comes back empty. A failed load-more also skips a page on the next attempt. Users should keep the results they already see, and retries should fetch the right page.

When the search response arrives, the success handler calls mAdapter.setList(list) whenever the returned list is empty, whether it is a refresh or a load-more. So reaching the end of results while paging replaces everything already loaded with an empty list. On a refresh that is correct, because it means no matches for the keyword. I'll make the empty branch apply only when isRefresh is true, so an empty load-more leaves the adapter untouched. updateRefresh(isRefresh, true) still runs either way, and that is presumably what ends the load-more state. The comment needs rewording to match.

The error path has a related problem. pageSearchNo is probably advanced before a load-more request is sent, so a failure leaves the counter one page ahead and the retry skips a page. In onError I'll decrement pageSearchNo when !isRefresh, before calling updateRefresh. I still need to confirm where the increment happens, so I don't double-correct it. Tests should check three things. An empty load-more keeps the existing items. An empty refresh clears them. A failed load-more followed by a retry asks for the same page number again.